The start-up test class has grown beyond its job of checking how the app starts and routes a resident. It also holds a full insurance-policy download run through WorkManager and a check that the application's caller methods reach the server. The download test polls against the wall clock for up to 30 seconds with real sleeps, which makes the suite slow and timing-sensitive. Both tests sit outside what this class is meant to cover. They should no longer be part of it, and the start-up and access-route checks should stay as they are.

Today AppStartTest goes past the start-up path in two places. insurancePolicyIsDownloaded grants POST_NOTIFICATIONS and installs a MediaFiles content provider. It sets a token, launches through the splash with a prichal://insurances link, and finds InsurancesFragment as the primary navigation fragment. It then taps the first row's layout_rgs_insurance and waits for the DownloadFileWorker job. That wait is a loop that idles the main looper in 100 ms steps and calls Thread.sleep(20) until the work finishes or 30 seconds pass. Only then does it check the PDF's bytes under Download/dranenix and the final "Скачивание завершено" notification. callerMethodsReachTheServer calls requestSigurOpenPoint, requestSipNotificationStatus and requestAddLog on AndroidApplication. It then checks AccessRoutes.OPENED, AppCoreRoutes.SIP_CALLS and AppCoreRoutes.LOGS.

Neither test is about start-up. The download test ties the class to WorkManager scheduling, media storage and notifications, and its wall-clock loop is the slowest and most timing-dependent part of the class. The caller-method test checks application plumbing, and its E6 label points to a different area than the launch checks around it. The download test is also labelled E5, which AppCoreTest already uses for syncWorkerUploadsKeptAttachments. So the labelling in this class is already mixed up with other areas.

I could shorten the download loop or move the polling into a shared helper. That would keep the scenario here, though, and not answer whether this class should carry it at all. Removing both tests keeps AppStartTest to launch and access-route behaviour. It matches what is happening in the sibling suites: RequestJobsTest drops its add-property test, and SettingsJobsTest drops its opened-notice and contact-data tests. If the insurance download or the caller methods still need coverage, that belongs with the tests for those areas. Whether something there already covers them still needs a look before I rely on it.

Some things depend on these two tests, so I have to check what else goes with them. Imports used only by them may become unused: MediaFiles, WorkManager, WorkInfo, DownloadFileWorker, InsurancesFragment, Notification, NotificationManager and Manifest. I have to check each one against the rest of the class before deleting it. The online() helper and its comment about network callbacks are still in the class. I need to see whether any remaining test calls online(); if none does, the helper is dead too. AppCoreRoutes may also lose its last use in this class. The gate-opening test just above stays untouched.

No new test is needed for this change. What matters is that the remaining AppStartTest cases still compile and pass without the removed setup. That includes the gate check, which compares the newly opened routes against exactly "gate 2". That check relies on AccessRoutes.OPENED being measured from a before index, so removing the Sigur call that also wrote to OPENED should not disturb it.